The login and register scrollers drive their input hints through `android.support.v4.view.bw`, calling terse methods such as `bw.c`, `bw.b` and `bw.q`. Nobody reading this code can tell that these set alpha, set Y and start an animation. That makes the hint fade-in, placement and fade-out hard to follow and hard to maintain. The hint code should say what it does through the support library's readable view-compat API, and the visible behaviour should not change.

Today `showTip` resets the hint's alpha to zero and puts it above the anchor field at `anchor.getTop() - tipText.getMeasuredHeight()`. It then sets the text, fades to alpha 1 over 500 ms, and re-posts `hideTipTask` for 5 s later. `hideTip` fades back to 0 over 500 ms. Setup keeps the hint VISIBLE at alpha 0 so its measured height is known when it is placed. The alpha, Y and animation operations go through the class `bw`, whose name and methods (`c`, `b`, `q`) are unclear. From how they are used, `c` sets alpha, `b` sets Y and `q` returns an animator.

I'll import `ViewCompat` and swap the calls for `setAlpha`, `setY` and `animate`, which take the same arguments. Wrapping these in a local helper would just add another layer, and calling `View` methods directly could change behaviour on older API levels. So a like-for-like switch to the named compat API is the smallest clear step. The values stay exactly as they are: alpha 0 and 1, 500 ms duration, the Y formula, the 5000 ms delay and the remove-then-post of `hideTipTask`. The initial invisible-but-measured setup stays too.

The register scroller uses the identical hint pattern and gets the same treatment. Other users of `bw` elsewhere probably need a look as well. A test, or at least a manual check on both screens, should confirm three things: the hint lands just above the tapped field, fades in, and fades out 5 s after the most recent `showTip`.